The app's Glide request manager no longer builds against the Glide library. Four of its overrides use short, unclear method names that RequestManager does not declare, so their @Override annotations fail and the module does not compile. The methods should override Glide's real methods again. Calls made through GlideRequests must still return the app's own GlideRequests and GlideRequest types, so chained calls stay typed.

GlideRequests extends RequestManager and narrows the return types of several inherited methods. Four of them are declared as s, V, w and B, and each calls the matching super method. RequestManager has no methods by those names, so each @Override is a compile error and each super call fails too. The bodies show what each one is meant to override. The two synchronized methods that take RequestOptions and return the manager are applyDefaultRequestOptions and setDefaultRequestOptions. The two that return GlideRequest<File> are downloadOnly and asFile. I rename each method and its super call to the Glide name and keep the synchronized modifier, the annotations and the casts as they are.

I could drop these overrides, but then callers would get plain RequestManager and RequestBuilder back, and the typed chaining that GlideRequest exists for would be lost. Other classes probably use the same short names for library callbacks; the permission handlers in GoodLostFragment already had the same fix. The project still needs a search for any remaining callers of s, V, w or B. A test should compile the module and check that calling downloadOnly and asFile on a GlideRequests returns a GlideRequest.